The consultancy pager adapter, like the other pager adapters in the app, extends a base class named `l0` and overrides methods called `k`, `c` and `d`. These names are unclear, and nobody can tell what the adapter provides without cross-referencing. The adapters should use the library's documented pager adapter class and its named page methods, so the code is readable and easy to maintain.

Right now ConsultancyPagerAdapter extends `l0` and overrides `k(int)`, `c()` and `d(int)`. From the bodies, these clearly mean the fragment for a position, the page count and the page title. `k` returns a new AstrologerListFragment for position 0 and null otherwise, `c` returns 1, and `d` gives the consultancy string for position 0. I'll switch the base class to FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'll also fix the comment that mentions `c()` so it matches the new name. Behaviour stays the same: one page, the same fragment and the same title. The null return past position 0 stays unreachable only as long as getCount returns 1.

I'm not adding a wrapper or aliasing the old names, because real names are the whole point. MainTabPagerAdapter and ReportPagerAdapter need the same rename, and MainTabPagerAdapter needs the same comment fix. The places that build transactions by hand should move to beginTransaction, replace, addToBackStack and commit. The @Override annotations will catch any method I misname. A quick test should check one page, an AstrologerListFragment at position 0, and the consultancy title.